The STB guide's per-interval program state is typed as nested EpgData<EpgData<EpgContent>> lists. The interval map's entries are SmartCatchUpProgrammeItem lists, so the collector needs an unchecked cast and warning suppression. Program state should use the real programme item type end to end.

Right now ProgramBlockIntervalCollector holds a MutableState<List<EpgData<EpgData<EpgContent>>>?>. In emit it pulls value.map[horizontalIndex] out of the StbIntervalsMap and force-casts it into that nested EpgData shape. Because the cast is unchecked, the class carries @Suppress("UNCHECKED_CAST"). The declared type probably doesn't match what the map actually holds. That means a mismatch would only show up later, where the list gets read, and never at the assignment.

I'll retype the state as MutableState<List<SmartCatchUpProgrammeItem>?>, assign the map entry directly, and drop the suppression. If the map's value type lines up, the compiler checks the assignment for me. Keeping the cast or adding a wrapper would only hide the mismatch. ProgramBlockLoader passes the same state through, so its parameter type has to change with it. Anything that builds or reads that state also needs a look. A missing key still yields null, same as before. A test should check that emit stores exactly the list for horizontalIndex and stores null when that key is absent.